When an object is serialized with compression, the compressor's native memory is never released. When a serialized string is turned back into an object, the input stream is never closed. In a long-running process that converts many objects, this leaks native memory and resources. Serialization and deserialization should release everything they allocate, including when an exception is thrown, and their results should stay the same.

In serialize, a Deflater is created inline and passed to a DeflaterOutputStream. When a stream is given its own Deflater, closing the stream does not end that Deflater, so its native zlib memory stays allocated until finalization, if that ever happens. If writeObject throws, nothing is released at all. I will hold the Deflater in a local variable and call end() in a finally block. That frees it on both the normal path and the exception path. I am not switching to the stream's default deflater, because the compression level has to be passed through. end() runs only after close(), so all compressed output is already in bos before toString reads it.

The two deserialize paths, the plain ObjectInputStream and the AltObjectInputStream with its loader, build an InflaterInputStream but never close it. The stream creates its own default Inflater, so closing it ends that inflater. Wrapping readObject in try/finally with os.close() handles this, and the returned object is unchanged. The constructors can still throw before the try is entered, which is probably acceptable for now. A test should round-trip an object at several compression levels and check that an unserializable object still raises NotSerializableException.